The XML application properties accessor has small readability problems that get in the way of anyone reading or maintaining it. In retrieveObjectImpl, a local variable is misspelled as "properitesId". Several methods declare a temporary, assign to it, and then return it at once. The element comparator names its Element parameter "key" even though it is simply an element. This is a cleanup pass over these spots, matching similar tidying in neighbouring XML accessors, and it must not change any behaviour, results or exceptions.

In retrieveObjectImpl the identity is cast to ApplicationPropertiesIdentity and stored in a local called properitesId. That local is then passed to getElement and used to set the project and name on the new ApplicationProperties. The name is a plain typo, so I'll rename it to propertiesId at all three uses. Nothing else in that method moves, including the null return when there is no element.

In the method that builds the identity enumeration, a StringToIdentityEnumeration local is declared, then assigned after the default project is looked up from the local repository, then returned. I can return the new StringToIdentityEnumeration directly and drop the local. The project lookup still happens first and the constructor arguments stay the same, so the result is unchanged. loadClass has the same pattern with a Class variable around Class.forName. Returning the call directly keeps the ClassNotFoundException catch and its rethrow as an Error exactly as they are.

In the comparator, compare and equal take an Element named key. Since the other argument is also an element or an identity, "key" suggests a role it doesn't have, so I'll call it element. The rename has to reach both delegating calls in equal: the Element overload and the ApplicationPropertiesIdentity cast. I'll leave the dispatch as it is, including the ClassCastException that non-Element objects of the wrong type still get and the UnsupportedOperationException from compare. Changing either would be a behaviour change, and that is out of scope here. Parameter names are not part of Java method signatures, so overriding and overload resolution are not affected. The overloads probably keep their own parameter names, which I won't touch.

I could have folded the misspelling into a broader refactor, but I'm keeping each edit local so the pass is clearly behaviour-neutral. The existing tests should already cover this. The ones that matter are retrieving properties whose project and name come from the identity, getting null for a missing policy, enumerating identities under the default project, and comparator equality for both element and identity arguments. They should pass untouched.